The playback service misbehaves around dead clients, errors and repeated stops. One client that died without unregistering stops every later client from getting a state change, and it is never dropped. A second stop calls stop on a player that is already stopped. A player that fails while buffering is stopped and reset instead of released. A retry from unableToPlay that fails at once is reported as buffering. Each client should see every state change, and the state should match what the player really did.

The broadcast loop sits inside a single try, so the first Messenger that throws RemoteException ends the loop. Clients after it miss the message, and the dead one stays in mClients, so it breaks every later broadcast the same way. I'll move the try inside the loop and remove a client when its send fails. I'll walk mClients backwards by index so that removing an entry doesn't skip the next one, which is simpler than using an iterator.

stopPlayback acts whenever mPlayer is non-null, so a second stop calls stop on a player that is already stopped. I'll skip it when mCurrentState is stopped or unableToPlay. That guard means unableToPlay() can no longer set the state before calling stopPlayback, or nothing would be torn down. Calling stopPlayback first is also right on its own terms: a player that failed while buffering has only been asked to prepare, so it should be released and nulled rather than stopped and reset. Only then is the state set to unableToPlay. In play(), the unableToPlay branch calls startPlayback and then sets buffering. If startPlayback fails at once and ends in unableToPlay, the later assignment overwrites that. Setting buffering before startPlayback fixes the order. What happens when stopPlayback runs in paused or playing states is not touched.

The tests should put a dead Messenger first in mClients, one whose transact throws DeadObjectException. They should check that the live client still receives stopped, buffering, playing, paused, playing, stopped, and that the dead one is gone afterwards. A second stop should still notify but log no bad "call of 'stop'". A failing source should end in unableToPlay, and a play from there should retry.